The restaurant filter options do not reliably persist. Reading them back returns only the first stored row, so a later save of the filters (for example turning "open now" on) is not reflected when they are read again. The most recently saved filters should always be returned.

Right now getOptionFilters in OptionFiltersController selects the OptionFiltersEntity row where id = 1 and returns null if that row does not exist. If saveFilters ends up inserting a new row, which is probably what happens when a fresh entity is saved, the read keeps returning the first row. A later change such as setOpenNow(true) then looks lost. It also returns null whenever no row with id 1 exists, even when other rows do. I'll change the query to pick the row whose id equals the highest id in the table, so the newest save wins. It still returns null only when the table is empty. Whether saveFilters updates in place or inserts is worth a look, but reading the last row covers both cases.

In BrowseJobsTest, after the existing flow that ends with four names, I'll fetch the filters, set openNow, save, and assert that a fresh read reports isOpenNow. That pins down that a later save is the one read back. It relies on a row already existing at that point, since getOptionFilters can return null.